When a friends search fails with an API error, the loader silently swallows it and returns nothing, so callers cannot tell an API failure from an empty result. API errors from the first stage of loading should reach the caller, as the method signature already promises.

Right now doFirstEntityLoad declares that it throws ApiException, but its body wraps the whole search in a try whose catch on Exception is empty. Any failure, including an ApiException from the search call, is swallowed, friendsSearchResults stays null, and the caller gets null back. The declared exception never actually propagates, so whatever error handling the TwoStageEntityListLoader machinery probably has for API failures never runs for this loader.

The smallest fix is to put a dedicated catch for ApiException in front of the generic one and rethrow it unchanged, leaving every other exception swallowed as before. I'm not removing the broad catch or narrowing it further, because other failures may currently rely on the null fallback, and that needs its own look. The comment on friendsSearchResults has to change too: it should say the value stays null only for non-ApiException failures. A test should have the search throw an ApiException and assert that doFirstEntityLoad rethrows it. It should also have the search throw some other exception and assert that null is still returned.